The members menu selector no longer builds against the current gen6 UI library. The library dropped its Java-style setters and getters (setWidth, getWidthValue and similar) in favour of plain Kotlin properties, and renamed or reshaped several helpers this file uses: the attribute registry, bold font lookup, tweening, delayed calls, haptics and alignment. The selector, its tick indicator and its button should compile against the updated library and look and behave exactly as they do today: sizes, padding, tick animation and position, divider, haptic feedback, and the three-second reset.

Today the selector is built from three views. The outer selector sizes itself to 300 by 44 and holds one button. The button is 300 by 44, has 9 left and 12 top padding, and takes its stem attribute name from `ST.name`. It also sets its module name to `ModuleId.MembersMenuModule`, and it redraws a bottom divider from `dividerPoints`, which `updateFrame` rebuilds from the current size. On a tap it creates a `TickIndicator`, a 16 by 12 view with a `tickMask` child. The mask starts one width to the right and is tweened from the tick's width down to 0 over half a second with an ease-in-out curve, with a haptic at the start. The tick is aligned inside the button, then placed 30 in from the right. After three seconds `resetTick` runs, which moves the mask to minus one width and clears the shared flag, so only one tick can show at a time.

The need is purely an API migration. The library now exposes `width`, `height`, `x`, `paddingLeft`, `paddingTop` and `stemAttributeName` as properties, and the old setter and getter pairs are gone. The registry is now `ComponentRegistry`, not `ST`. The bold font lookup is `FontCache.getBold`. Delayed calls use `after`. The haptic call is `Haptics.playSelection`. Alignment goes through `ComponentView.alignment`. Other views in the module, such as `StemTextView`, `MenuLabelView` and `ValueProgressView`, are being moved to property assignment in the same way, so doing it here keeps the module consistent.

The place I have to be careful is `createTween`. Its parameter order is now setter first, then the from and to suppliers, then duration and easing. The easing constant is now `Easing.easeInOutFunction`. A straight rename with the old argument order would feed the setter where a supplier is expected. So I write it as setting `tickMask.x` from `{ width }` to `{ 0f }` over 0.5, which keeps the same motion. `resetPosition` used an expression body returning whatever `setX` returned. With property assignment that becomes a block body that sets `tickMask.x = -width`, which is still minus 16 for a 16-wide tick.

For alignment, the old `ALIGN_INSIDE.alignTo(b, tick)` becomes `alignment.centerVertically(b, tick)`. The next statement overwrites x with `b.width - 30` anyway, so what matters from the alignment is the vertical placement. Centering vertically matches how the tick should sit inside a 44-high row. I still want to check on device that the library's old inside alignment centered on the vertical axis too.

The button no longer sets a module name here, and I am not keeping an equivalent assignment for it. `MembersMenuItem2` still assigns `moduleName = ModuleId.MembersMenuModule`, so before dropping it I need to confirm that nothing downstream of this button reads its module name. If something does, it needs `moduleName` set as a property. `dividerPoints` is still initialised from the size at construction time. Reading `width` and `height` there gives the same pre-attach values that the old getters gave, and `updateFrame` still corrects the points before drawing.

A test, or a manual check if the view tree is hard to drive, should pin down several things. The button and outer selector measure 300 by 44 with padding 9 and 12. The divider runs from (0, 44) to (300, 44). The tick mask starts at x = 16 and ends at 0 after half a second, with one haptic. The tick sits at x = 270 on a 300-wide button. After three seconds the mask is at minus 16 and a second tap can show a tick again, and a tap while a tick is showing does not add another.